FriendApplyActivity no longer compiles. The line that works out the next page of friend applications casts the cached result to a raw DataListResult type, and Kotlin rejects that because the type is generic. The friend-apply list needs to build again and keep paging as it does now.

When loadData runs, it asks ResultUtils.getNextPage for the page number. It passes null when clear is set, so paging starts over, and otherwise passes the cached mFriendApplyListResult, cast as DataListResult?. DataListResult is probably generic, and a Kotlin cast to a generic class must name a type argument, so the bare name does not compile. A concrete argument such as FriendApplyListResult's element type would bring an unchecked-cast warning. getNextPage probably only needs paging fields and not the elements, so a star projection, DataListResult<*>?, fits best. It keeps the nullable cast, so the clear branch still hands over null.

Nothing else in this file needs to change. Other Kotlin callers that use Java-typed APIs are getting other kinds of compile fixes. A test should confirm that clear restarts at the first page, and that without clear the page advances from the cached result and SIZE.